After a todo list item leaves multi-select (action) mode, its swipe-to-reveal menu stays unusable: the item cannot be swiped and the right-side menu is missing. Leaving the mode should restore swiping and the right menu so items act as they did before selection.

In TodoListItemVh, onAnimationStart and onAnimationStop drive the switch into and out of action mode. On entry, collapsePanelInActionMode probably turns off swipe on mRootView and hides mRightMenu, but that needs a look. On exit, the unchecked branch of onAnimationStop resets the checkbox scale, hides mMultiCheckBox and sets mIvExpand's alpha back to 1. It never turns swipe back on or shows the right menu again. So I call mRootView.setSwipeEnable(true) and set mRightMenu visible in that branch, next to the other restores, instead of undoing it somewhere else.

I also want the subclass to know when the animation is running. The parent TodoChildItemVh already has a private mStarted field, so I make it protected and set it true at animation start and false at stop. I'm not adding a second flag. What reads mStarted should be checked so the new writes don't break it. A test should leave action mode and then confirm the item swipes and the right menu shows. A second test should confirm that the checked path, entering action mode, still keeps the item locked.